If two instances of one of these list screens are alive at once, for example when the screen is opened again from within itself, a server reply for the older screen gets rendered by the newest one. That screen then shows the wrong data or the empty view while the older screen never updates. Each screen's own data requests should update only the screen that made them, across all the list screens that share this pattern.

Right now each of these activities assigns a new Handler to the static mHandler in onCreate. The code's own comment says the static field always points at the handler of the most recently created instance. Other screens use that static field to ask for a reload, which is why it exists. The trouble is the network callback: when a reply arrives it calls mHandler.sendEmptyMessage(0) or (1). If a second instance has been created since the request went out, message 0 or 1 goes to the new instance's handler. That instance renders its own mBean or list, which are stale, and the requesting screen stays blank.

Making mHandler non-static would break the cross-screen reload messages that probably go to message 2. So I'll keep the static field and add a private per-instance handler, assigned in the same expression in onCreate. Replies then post to that handler. The same pattern appears in several activities, so each gets the same treatment. A test should open two instances, complete the first one's request, and check that the first instance renders the data.